Several family-related saves go silent when the server cannot be reached. These are adding a family member, adding a medical case, editing a case, and confirming a member deletion. The user taps save or confirm and nothing happens. There is no message, and in the delete flow the confirmation dialog stays open. Each of these failures should show the same "服务器连接异常" toast the app already uses elsewhere. The screen should stay open so the user can retry, and in the delete flow the dialog should close. The tests should cover each failure followed by a successful retry.

Right now the Volley error listeners in AddPersonAct, FamilyCaseAddAct and FamilyCaseDetailsEditAct are empty. When a request fails because nothing is listening at the server address, the screen just sits there. The case-add and case-edit screens stay open, but the user is never told why. The member-delete path in AddPersonAct is a bit worse. Its confirmation dialog (`dlg`) is only dismissed on success, so a failed request leaves it showing. The health sections already toast "服务器连接异常" on failure, so these flows should match them.

The fix is small. Each error listener calls ToastUtils.showToast(mAct, "服务器连接异常"). For the delete request, it first dismisses `dlg` when it isn't null. I'm deliberately not finishing the activity or clearing the form on error. Keeping the typed input lets the user retry with one tap. That is also what the tests rely on, because they tap save again after the outage and expect the normal success.

For tests, the `serverDown` helper currently lives in FamilyRulesTest. FamilyJobsTest now needs it for the delete flow, so I'm moving it there. FamilyRulesTest already statically imports several helpers from FamilyJobsTest, so it can import this one the same way. The helper points "server.url" at a closed local port, runs the block, and calls Backend.start() in a finally. I'm assuming Backend.start() restores the working URL, so the retry that follows runs against the real test backend.

In FamilyRulesTest, the member-add test with an empty mobile now taps save inside serverDown and expects the toast, then retries and expects "添加成功". The case-add and case-edit tests do the same thing. They also assert the activity is not finishing after the failure, which proves the error path didn't close the screen. The retry then has to produce finishing or "病例编辑成功". In FamilyJobsTest, the delete test asserts the toast and that the dialog is no longer showing. It then reopens the dialog and confirms again to reach "删除成功". That makes sure the failed attempt left nothing behind.